When the sign-up form's view is destroyed while its marketing-consent check is still running, as on a screen recreation, the check still answers the dead view and can crash the app on the main thread. A form that is gone should hear nothing from its check.

Today checkCurrentCydenexRequiresExplicitConsent launches on a fresh CoroutineScope built on the main dispatcher and keeps no handle to the job. If the newsstand lookup is slow, for example because the store is busy, the fragment can be destroyed and recreated before the lookup returns. The old coroutine then calls view.checkConsent on a view whose widgets are gone, which probably throws on the main thread. I want to keep the result of launch in a nullable Job field and add a stopConsentCheck method that cancels it. The fragment calls that method from onDestroyView. Tying the presenter to a lifecycle scope would be a bigger rework of how launch builds its scope, so I am leaving that alone.

A stale answer must not overwrite the recreated form. That form runs its own check, and its result is what should set the box. The test holds a transaction open on the newsstand store, then recreates the activity and releases the store. With the UK locale, that newsstand asks for explicit consent, so the new form's opt-out box should end up checked. The test application's uncaught-exception handler rethrows main-thread crashes, so a stale call onto the old view fails the test.